Serializers are passed through the codebase as a custom ValueSerializer type. Plain kotlinx KSerializers must be wrapped in KSerializerRef before they can be used, which adds indirection and casts. Code should accept and pass standard KSerializer values directly, so query decoding and holders work with ordinary serializers.

Today Store.query takes a KSerializer but converts it. If it is already a ValueSerializer, it is cast; otherwise it is wrapped in KSerializerRef. The result goes into QueryFlow, whose kind-0 branch casts `second` to ValueSerializer for DecodingCollector. Call sites that build a serializer also wrap it: the childSerializers arrays, the lazies and CourseRoleSerializer, while the holder classes return ValueSerializer or rq2. The wrapper type adds nothing the standard interface lacks, and it forces a fallback path in query.

I'll make KSerializer the one type throughout. query passes the serializer straight to QueryFlow, DecodingCollector's field becomes KSerializer<*>, and QueryFlow's cast changes to match. The arrays, holders and ChunkSender are retyped the same way. CourseRoleSerializer delegates to the enum serializer instead of extending KSerializerRef. I'm not keeping ValueSerializer as an alias, because two parallel types invite mismatched casts. Any other remaining ValueSerializer users still need a look. A test should query through Store and check that decoded rows match those from the plain KSerializer.